The map info window API in the base service module has been renamed and reshaped. The old factory, the one-line message model, its icon field and content setter, and the image-text window's refresh method are gone. The home bikes marker adapter still calls all of them, so it no longer builds. Move it onto the current API with no change in behaviour. The nearest-bike label, the walk-time and distance text, the walking icon and the reuse of cached info windows must all look and act as they do today, so riders see no difference on the home map.

Today the info window method in HomeBikesMarkerAdapter has four paths. If the wrapper has defaultShowInfoWindow set and mMinDistanceIndex is not -1, it returns a fresh one-line window from InfoWindowViewFactory.getOneLineInfoWindowView, wrapping the fixed bh_home_fragment_min_distance_bike string in a OneMessageModel. Otherwise it builds a distance string in builder and fills a OneMessageModel. When isNeedShowWalkTime() is true, it sets leftIcon to bh_walk_left_icon and sets the content to minutes plus either kilometres (at 1000 or more) or whole metres. When it is false, it sets the builder as the content. If wrapper.infoWindowView already exists, it refreshes that view in place: refreshData with the builder text on an ImageTextInfoWindow, or setData with the model on a OneLineInfoWindow. If no view exists, it creates one and caches it on the wrapper.

The trouble is only that these names no longer exist in the infowindow package. The factory is now InfoWindowFactory with createOneLineInfoWindow. The model is InfoWindowOptions, with leftIconRes and setMessage. ImageTextInfoWindow exposes setInfoText. The logic of the adapter is fine. Only the call sites are stale.

I am doing a straight one-for-one rename of every use. I am not adding a small local adapter or helper that maps the old model onto the new one. A shim would keep the old vocabulary alive in one place and make this file read differently from ParkingSpotMarkerAdapter and NearbyBikesMarkerAdapter, which are being moved to the same names in the same sweep. I also want to keep the local variable messageModel as it is. Renaming it would add noise without any gain.

A few spots need checking, not assuming. setContent used to accept the StringBuilder directly in the fallback branch. I need to confirm that setMessage takes a CharSequence, or has an overload that does, so that passing builder still compiles and renders the same text. The nearest-bike path depends on InfoWindowOptions still having a single-string constructor. The refresh path depends on OneLineInfoWindow.setData accepting the new options type. I should also keep the current asymmetry on purpose: the image-text window is refreshed with the plain builder text, not the walk-time message. The walk-time floor must also survive the edit. A computed time below 1 still shows "1", and the kilometre branch still kicks in at mDistanceString >= 1000. Other code across the project probably still references the removed names, and the build will surface those. The sibling marker adapters need the same treatment.

Beyond this file, the parking spot adapter also switches from ImageTextModel to the new data type for its image-text window. The nearby bikes adapter gets the same renames. Some unrelated call sites elsewhere are touched in the same pass. I will leave those to their own edits and keep this file limited to the info window API.

A test should confirm that nothing visible changes. With a nearest index set and defaultShowInfoWindow true, the window text is the nearest-bike string. With walk time on, 999 metres gives a metre label, 1000 gives a one-decimal kilometre label, and a very short distance reads 1 minute with the walk icon present. With walk time off, the label equals the builder text. A second call for a wrapper that already has a OneLineInfoWindow returns the same cached instance with updated text rather than a new view. An existing ImageTextInfoWindow receives the distance string.